The 1,000,000-message cap on RabbitMQ queues is written as a bare literal in several places, including the delay manager's TTL queue declaration. Every default-cap declaration should use one shared value, so the limit stays consistent and is changed in a single place.

RabbitMQDelayManager builds the TTL queue arguments with x-dead-letter-exchange pointing at DEAD_LETTER_EXCHANGE and x-max-length set to the literal 1000000, then declares the queue under the metaTime name plus TTL_QUEUE_SUFFIX. The same number is hard-coded in QueueDef's maxQueueLength default and twice in RabbitBroadcast. If someone tunes one of them, the others quietly drift apart. QueueManager already serves as the MQ support hub, so I'm referencing QueueManager.DEFAULT_QUEUE_MAXlENGTH here and importing kd.bos.mq.support.QueueManager. The odd casing of that name is unclear, but the broadcast and QueueDef sites use it too, so I'm matching it rather than inventing another name.

The value stays 1,000,000, so the declared queue arguments are unchanged. That matters: RabbitMQ rejects a redeclare of an existing queue whose arguments differ. The DLX producer clamps to its own DLXConfig.QUEUE_MAX_LENGTH instead. That is a separate constant, and it probably still needs a look to confirm the two agree. A test should assert that the TTL queue's x-max-length still equals 1000000.